On several screens, key 118 is supposed to press the selected button by passing that button's position to the pointer press and release handlers. The position used today comes from getX2/getY2, which is opaque. Keyboard activation should use the button's on-screen coordinates, so the simulated tap is sent where touch would land.

In GuiScreenStarterPack, and in the same way across OpenCrateScreen, ScreenPause, ScreenRankUp, ViewStory and others, key 118 on a selected button calls the press or release pointer handler. It passes the button's getX2() and getY2() cast to int. The comments call this the button's centre or screen position, but the name getX2 doesn't say which coordinate space it uses. A simulated tap only works if it lands in the same space the touch hit tests check. I intend to read getScreenX()/getScreenY() instead. The button type probably needs these accessors, and I still need to check what they return relative to the hit-test space. I'll keep the int casts and the null check on getSelectedButton().

This has to be done at every key-118 call site together. If I leave one on getX2/getY2, that screen behaves differently from the rest. In GuiScreenStarterPack, onPointerReleased always returns false, so the release step still has no effect. A test should select a button and press and release key 118. It should then check that the coordinates sent fall inside that button's touch area and trigger the same action a real tap does.